Callers of the image loader have no say over caching. Every load goes through Glide's default memory and disk caching, even for images that change often or should not be kept. Each load should be able to choose, separately, whether the image is cached in memory and on disk.

Right now ImageLoaderImpl builds a Glide RequestBuilder and applies the error image. From ImageDisplayOptions it takes only the load listener. Nothing touches caching, so every request keeps Glide's defaults. ImageDisplayOptions is the existing per-load carrier, so I am adding two booleans there, one for memory and one for disk, and translating them in the loader. Memory caching maps onto skipMemoryCache with the flag inverted. Disk caching maps onto diskCacheStrategy, using AUTOMATIC when enabled and NONE otherwise. Choosing AUTOMATIC rather than something like ALL keeps Glide's usual behaviour for callers that opt in.

The builder fields default to false, so any caller that passes options without setting them now gets no caching at all. That behaviour change needs checking across the existing call sites that build options, probably listener-only ones. When options is null I leave the request untouched, so it still keeps Glide's defaults. Tests should pin down four cases: each flag on its own, both flags off, and the null-options path.